The destination listener in the app.ui package is written against short, meaningless navigation types and members: it implements n_2, takes o_2 and w_2, reads destination.u, and calls u().r(), u().P() and viewModel.d(). Nobody can tell what it does without tracing those names. Because MainActivity now reaches it through the app.ui package, it should use the real NavController listener interface and readable calls. Its behaviour must stay exactly the same: the exit flag, the title, the action bar and the drawer lock.

Today the listener gets the destination id from the field u. If the id is 2131230954, it sets pendingUpdate and calls viewModel.d with a string resource. Otherwise it clears pendingUpdate. If the id is 2131231268 or 2131231142, it sets bannerShown, calls u().r() and locks the drawer with mode 1. Otherwise it clears bannerShown, calls u().P() and sets the lock to mode 0. From that context I read r and P as hiding and showing the support action bar. I read u() as getSupportActionBar(), d as setting the title, and n_2 as NavController.OnDestinationChangedListener, with a(...) as onDestinationChanged. So I implement that interface directly, override onDestinationChanged(NavController, NavDestination, Bundle), and swap in getId(), setTitle(), hide() and show(). I keep the numeric ids and lock modes exactly as they are. This is a rename, not a redesign, so I don't switch to R constants or DrawerLayout named constants here.

This only compiles if MainActivity exposes drawerLayout, viewModel, pendingUpdate and bannerShown as plain fields, so Java can reach them. The @JvmField annotations cover that. The view model behind the MainViewModel alias must actually have setTitle, and that still needs checking. getSupportActionBar() can return null in Kotlin terms, so I should check that the activity always sets a toolbar before navigation starts. A test should go to each of the three ids and to some other destination. It should then check that both flags, the action bar visibility, the title and the drawer lock mode all flip as described.